Clicking "history" on the service status success screen should navigate to the history screen and then log the success-click analytics event with no parameters. The dispatcher for that branch currently reaches into Kotlin's internal empty-map singleton through an import of `kotlin.collections.EmptyMap`. That is not public API, so the file does not compile cleanly. It should build using only supported standard-library calls, with the same behaviour.

In branch 8 of `CallbackDispatcher`, the handler casts the target to `ServiceStatusFragment`. It navigates the router to `ServiceHistoryScreen`, then calls `analytics.logEvent` with `PaymentsEvent.SUCCESS_CLICK_HISTORY.id` and `EmptyMap.INSTANCE` as the parameter map. `EmptyMap` is internal to the Kotlin stdlib, so referencing it and importing it from `kotlin.collections` is the problem. The fix is to pass `emptyMap()` instead and drop the import. As far as I know, `emptyMap()` returns that same singleton, so the runtime value is probably unchanged.

I need explicit type arguments so inference doesn't stall. I'll use `emptyMap<Any?, Nothing>()`, which should satisfy whatever map type `logEvent` takes; that parameter type still needs a quick check. The unused `event` local and the return of `Unit` stay as they are. Sibling files are getting similar type-argument and API cleanups, which probably means a wider compile-fix pass. A test should confirm that navigation happens before the event, and that the event carries an empty map.